The boiler detail screen does not clean up its background work. Pausing and resuming it seems to leave an extra polling loop running, and closing it seems to leave its threads alive. The screen should keep exactly one polling loop at any time, including after a pause. Once it is closed, none of its threads should remain, so they stop using network and CPU.

BoilerDetailActivity polls from a background loop and sends each request to a fixed pool of 10 threads. On resume it probably starts a new loop without making sure the old one has ended. Nothing shuts the pool down when the activity is destroyed, so its threads outlive the screen. I'll make the newest loop the only one that continues, by having an older loop end after its current sleep, and shut the executor down in onDestroy. This test pins down that behaviour. The other detail screens get the same test.

The test has to drive the lifecycle directly, so it uses a Robolectric ActivityController instead of the plain start helper. It stores "5s" as the frequency in the "config" preferences, signs in, opens id 101 and waits for 12680 to appear at tag 7 of ll_data_left. Then it pauses and resumes. An old loop may still be in its sleep at that moment, so the test must wait until exactly one loop is running rather than assert right away. Finally it pauses, stops and destroys the screen and waits until no threads are left. I still need to confirm that the running and left helpers in JobTestBase count threads per activity class the way this test expects.